Some settings need to be cached on the device so they persist between launches, and the app has no key-value store set up for this at startup. Any such storage must work on every environment the app runs in. That includes places where native crypto libraries cannot be loaded.

In BaseApplication.onCreate, Hilt injection runs first, then super.onCreate, then Timber is planted and Fresco is initialized. Fresco is started with its native code turned off for the same reason I face now: native libraries can't be loaded everywhere the app runs. I want Hawk to hold the cached settings. Its default setup encrypts values with Conceal, and Conceal needs native crypto, so a plain Hawk.init would probably fail in those environments. I will initialize Hawk right after super.onCreate and before anything that might read settings, and pass NoEncryption through setEncryption so values are stored without Conceal. I'll add a comment that mirrors the Fresco one.

Other parts of the project probably also need updating: the Hawk dependency in the build file, and the settings code that will call Hawk.put and Hawk.get. A test should check that a value put into Hawk after application startup reads back unchanged.